Sound list loading still depends on the project's own callbacks.ProductCallback interface. Other Parse result handlers, such as the tag, product info and update info callbacks and the error reporting helper, are moving to Kotlin's standard two-argument function type. That lets Kotlin callers pass ordinary lambdas. SoundListCallback should accept and hold the same kind of block so callers can wire it up the same way.

SoundListCallback holds a ProductCallback in its block field and takes one in its constructor. In both the mode 0 branch and the default branch of handleResult, it copies the field into a local, null-checks it with Intrinsics, and works with it from there. Sibling callbacks and CallbackUtils.reportError are moving to kotlin.jvm.functions.Function2, which is invoked with invoke instead of onResult. Once that happens, a ProductCallback here no longer matches what reportError and the Kotlin callers pass around. I'll use the raw Function2 type, matching TagListCallback and ProductInfoCallback, and avoid keeping an adapter to ProductCallback, which would only keep the old interface alive.

The field, the constructor parameter and both local copies change type, and the import switches to Function2. The Intrinsics null checks stay. Any onResult calls on block inside the branches need to become invoke, and the call sites that construct SoundListCallback still need a look so they pass lambdas. A test should confirm that each mode delivers its result to the block, and that the error path hands it an Error, most likely through reportError.